The device-delete flow in the account password screen checks the sensor's LSID. The helper that does this is named validateSensorLISP, and its local variable is named lisp. "LISP" looks like a misspelling of LSID. Also, the method does not validate anything. It maps the LSID for the port to a status code. The name misleads anyone reading the weather station and sensor branches of the delete flow. I'd like the helper and its variable renamed so the names say what they return, matching the LSID_SENSOR_* constants. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names and magic values in settings code.

Today validateSensorLISP takes the BLE event and reads the LSID through BleEventResolver.Utils.getSensorLSID. It passes port 2 for a WeatherStation and mDevice.getPort() otherwise. It returns LSID_SENSOR_CLEAR_PORT for -1, LSID_SENSOR_NOT_INSTALLED for 1, and LSID_SENSOR_INSTALLED for anything else. The javadoc already describes it as a mapping to a status. The name says "validate" and "LISP", though. "LISP" does not match the LSID spelling used everywhere else, and "validate" suggests a check that throws or returns a boolean. The local variable lisp has the same problem.

I'm renaming the method to getSensorLsidStatus and the local to lsidStatus. These names follow the LSID_SENSOR_* constants and say that a status value comes back. I considered returning an enum or a boolean pair instead. That would change the method's type and its callers' comparisons, which goes beyond a naming fix. Other files in this cleanup only swap literals for AuthManager constants and leave the logic alone, so I'm keeping this one just as narrow.

The callers are the WeatherStation case and the Sensor branch under default. Each calls the method twice, once in the if and once in the else-if. All four call sites need the new name. I'll leave the double call as it is. Hoisting it into a local would be harmless, because the method only reads from the event and device. Still, it isn't part of a rename. The method is private, so nothing outside this class should reference it. A project-wide search for validateSensorLISP is still worth doing, to catch comments or reflection-style uses.

No behaviour changes, so the existing expectations should still hold. A test should confirm that an LSID of -1 gives the port-clear error string and an LSID of 1 gives the not-registered string, for both the weather station and the sensor. Any other LSID should continue the flow. The test should also confirm the weather station still reads port 2 rather than the device's own port.